After a moment is restored from the trash, the confirmation snackbar's action should take the user straight to the export screen for that restored moment. That gives them a quick path to use it again. The test should guarantee that this behaviour holds.

The restore test in TrashActivityTest already checks three things after a single moment is restored. It checks that the camera's trash still holds one item, that a RESTORE_MOMENTS_FROM_TRASH request was sent, and that the snackbar shows the singular restore-completed text. It never checks what the snackbar's action does. The only file changing is this test, so either the trash screen already opens MomentExportActivity from that action, or the wiring lands separately. Either way I want the test to pin the expected destination down.

I'll reach the snackbar through trash.snackbar.snackbar. I'll find its action view by the design library's snackbar_action id and click it. I won't try to invoke a listener directly, because a real click goes through the same path a user's tap does. Then I'll assert that the next activity started on the Robolectric shadow of app has MomentExportActivity's class name. The test should fix the target screen, not the extras or which moment is passed.